The category product list misbehaves when the server is unreachable or returns an empty response. A missing product body makes the screen reload from page one on its own, and a missing category body refetches categories, so the app can loop against a failing server. Fast chip taps or searches can also let a slow, outdated reply overwrite the current list. The screen should show the connection-error toast instead of retrying forever and should only display results for the latest request.

Right now the product request is fired inline with `enqueue`, and nothing is kept as a reference to it. When `response.body()` is null, the else branch calls `reloadProducts()`, which restarts from page one after a short delay. So a server that keeps answering without a body gets hit over and over. The category fetch does the same thing: a missing body calls `fetchCategories()` again. Separately, every callback from an older request still runs. It clears `swipeRefresh` and pushes its data through `showProducts`, so a late reply for a previous chip or query can replace the newer list.

I'll store the call in a field, `productCall`, before enqueueing. In both `onResponse` and `onFailure` I'll return early when `call != productCall`, which drops stale replies without touching the UI. I could cancel the previous call instead, but cancelling still delivers `onFailure`, which would show a bogus error toast. An identity check covers both paths. For the null-body cases I'll show the same "Gagal terhubung deangan server" toast that `onFailure` already uses, so the user gets feedback and nothing retries in a loop.

In the null-body product branch, `swipeRefresh` is already cleared before the body check, so the spinner still stops. A test should check three things. A null body produces exactly one request and a toast. A response that arrives after a newer request has started leaves the displayed list unchanged. A null category body shows the toast once instead of calling the fetch again.